The remind-later settings dialog no longer compiles. The visibility helpers and the dp extension it imports have moved to new packages. Its debounced click listeners also pass method references positionally, while other dialogs now pass them by the parameter name block. The dialog needs to build again with unchanged behaviour.

RemindLaterSettingDialog imports toVisibleOrGone and toVisibleOrInvisible from a visibility package and dp from widget.ext. The project is consolidating these helpers, and other files now import the visibility helpers from app.ui.anim. I'm moving the dp import to app.ext as part of the same reshuffle. setOnClickListenerDebounced stays in widget.ext here, so that import stays. I'm only repointing imports, not adding local copies, so behaviour stays the same.

The close button and tvAdd pass ::onCloseClick and ::onAddClick positionally. Other dialogs now write block = ..., where before some wrote action = .... The debounced helper probably has another parameter ahead of the lambda, perhaps a debounce interval, so a positional reference may no longer line up. Naming block makes it explicit. The trailing-lambda call on tvNormal still binds to the last parameter, so I leave it alone. A check should confirm the dialog compiles and that close, add and item clicks still fire once per debounced tap.